Robolectric tests that extend the shared test base interfere with each other. Broadcast receivers registered by screens in earlier tests are still attached when a later test runs, so one test's broadcasts reach stale receivers from another test. Each test should start with no receivers left over from earlier ones, so results stay independent of test order.

The base class's @Before setup points the app at the local test server by setting server.url and server.today. It does nothing about LocalBroadcastManager. Robolectric keeps static fields alive between tests in the same process, so the LocalBroadcastManager singleton outlives each test. Any receiver a fragment or activity registered and never unregistered, for example because a screen was not fully torn down, stays in its map. The new chatter and polling tests probably send local broadcasts and drive screens that listen for them. Stale receivers from an earlier test would then react against destroyed UI or double-handle events.

Relying on every test to unregister its receivers is fragile. ChatterTest does destroy its screens in an @After, but not every test may. Resetting the singleton at the start of each test is simpler and covers all of them. I'll use ReflectionHelpers.setStaticField to set the static mInstance of LocalBroadcastManager to null, so the next getInstance builds a fresh one. This depends on the support library keeping that private field name, which is worth a comment. A test should pin down that running the chatter and polling tests in either order gives the same results.